In Localization.handleKey, the parameter for the key that exits the application is named backKey, but pressing it calls quitGame. The name suggests going back, not quitting, so readers misjudge what the key does. The name should say what the key does.

handleKey takes left, right and select keys and actions, plus one more key code. Left and right wrap around the locale list. Select saves the locale and rebuilds the menu through loadMenuTexts and resetMenuState. The last branch compares keyCode against backKey and calls host.quitGame(). "Back" suggests returning to an earlier menu, but the game quits. I'll rename the parameter to quitKey so it says what happens. Nothing else needs to change: the parameter's position in the signature and its int type stay the same, so callers passing arguments by position are unaffected.

The rename is only in the signature and in that one comparison, so behaviour does not change. I'll still check the calling code to confirm the argument in that slot is really meant as the quit key. There's no logic to test. Existing checks of selection and quitting should pass unchanged, and a quick compile confirms nothing else uses the old name.